When a player accepts an update, the download service fetches the apk and opens the system installer. If the player backs out of the installer and starts the update again, nothing happens: no new download and no installer. The only way out is to restart the app. A second start of the update after the first download has finished should run the download again and open the installer again, the same as the first time. The update tests should also cover this second start, so the bug does not come back.

In DownloadApkService, each start command that finds an existing downloadApkTask checks its status. If the status is RUNNING, it shows the download progress pop again. Otherwise it calls execute on that same task with the download url. An AsyncTask can be executed only once. After the first download finishes, the task's status is FINISHED, not RUNNING, so the else branch tries to execute a finished task. That throws, or at least does nothing useful, and the player never sees the installer a second time. The fix is to make a fresh DownloadApkTask in that branch before executing it. I keep the RUNNING branch as it is, because a second tap while downloading should only show the pop again and not start a parallel download. I considered removing the null check so a new task is always made, but that would break the running case. Making the new task only where execution happens is the smallest correct change. I still need to check whether the old task holds anything that needs releasing, such as the popup.

For the test, the existing helper assertInstalled builds the service, starts it once, and checks the progress pop at 100, the installer intent on phone.outside, and the installed bytes against the served apk. Today the helper throws the controller away. I'll have it return the ServiceController<DownloadApkService> it built, so a test can send a second startCommand to the same service instance. Using the same instance matters, because that is where the stale task lives. A freshly built service would have a null task and would hide the bug.

The new test answers the update dialog and waits for the first install. It then clears phone.outside, calls startCommand(0, 2), and asserts that something reaches outside again within the runUntil limit of 20. That pins down that a second start after completion reaches the outside again, which the fresh task should bring.